Callers building request parameters declare the resulting map with conflicting types. The standard detail screen uses a String-to-String map while putting an Integer for fileType. The favourites fragments use a concrete HashMap with Object values. This makes call sites depend on the map's implementation class, and it gives a misleading picture of what values a request may carry. Every request-parameter map in the app should be declared the same way: as a general map from String keys to arbitrary values. The keys and values sent for each request should not change.

In the standard detail screen, getData, the playback-address lookup, the user-count request and getMenuInfo all build parameters through ParamHelper and hold the result as Map<String, String>. The playback lookup puts Integer.valueOf(thirdParty ? 5 : 1) under fileType, so the declared value type does not fit what is actually stored. The favourites fragments hold the same builder's result as HashMap<String, Object> and put ints for page and pageLimit. The two kinds of caller disagree both on the value type and on whether they name the concrete class. That means the builder's return type, or the way it is declared, probably needs a look as well.

I want the builder to hand back Map<String, Object>, with every caller declaring exactly that. Object values are the honest type, because integers and strings are both passed. Converting everything to strings would change what reaches RequestHelper for fileType, page and pageLimit. Keeping HashMap in the callers would tie them to one implementation for no benefit, so I would rather use the interface type. I will probably also have to check that RequestHelper.app_request.request accepts Map<String, Object>. In the fragments, the java.util.HashMap imports become java.util.Map.

The behaviour of each call should stay the same. A logged-out user still sends userId as an empty string in getData and in the playback lookup. standardId is passed through unchanged. fileType is 5 for third-party standards and 1 otherwise. The endpoint chosen by thirdParty does not change. A test should build each parameter map and check that its keys and values are identical to today's, including the empty userId case and both fileType values. Beyond that, the main check is that the whole project compiles with the single declared type.